The social links dialog holds its link fields under unclear names. The YouTube link is called youtuv and the Pinterest link is called Persisier. The transparent window background is set with a bare 0, and its comment has to explain that this means fully transparent. These names and literals make the click handler harder to read and easy to get wrong. The dialog should read clearly, with its fields named after the services they open. It should look and behave exactly as it does now.

In socilafrag, onCreateView gives the dialog window a background of new ColorDrawable(0), with a comment saying 0 is fully transparent. The item click handler maps positions 0 to 4 onto socialurl calls. Positions 2 and 4 pass fields named youtuv and Persisier, and those names don't say which service each opens. I'm renaming them to youtube and pinterest, the lowercase service names, matching the lowercase facebook field. I'm leaving Twitter and Insta alone to keep the change small. The URLs and the position-to-link mapping stay exactly the same. For the background, Color.TRANSPARENT is the same value as 0, so behaviour is unchanged. I'll import android.graphics.Color and shorten the comment, since the constant now speaks for itself.

Both fields are package-private, so I still need to check whether anything outside this class refers to the old names. Related renames elsewhere follow the same idea: Main2Activity's VW_Intent becomes playlistId, and thumbnailViews becomes thumbnails. fragmentyoutubelist and VideosTest are updated to use the new names. That work is separate from this dialog but has the same aim. A test for this dialog should pin down that tapping positions 2 and 4 still opens the YouTube and Pinterest URLs. It should also confirm that the window background is still transparent. No user-visible behaviour should change.